The course-watch model's query method calls its third argument a course id, but that value is probably a user id. Its comment also names a service call that does not exist. Fix both so that callers are not misled about which id to pass.

Today `queryCourseWatch` in `CourseWatchModelImpl` takes an int named `courseId` and passes it unchanged to `ApiClient.getApiService().queryCourseWatch`. It then binds the call to the activity lifecycle, subscribes on the io scheduler and observes on the Android main thread. The comment says the argument goes to `getCourseWatch`, but the service method actually called is `queryCourseWatch`. The name and the comment together suggest callers should pass a course id. The service query most likely wants the user's id instead. I still need to confirm that against the `ApiService` declaration and the existing callers.

Runtime behaviour stays the same, so a rename is enough. I will call the parameter `userId`, pass it through as before, and correct the comment to name `queryCourseWatch`. I keep the lifecycle binding and scheduler chain as they are. The matching parameter in `CourseWatchContract.CourseWatchModel` and in the presenter that calls this method still needs a look. Java will not force them to match, but leaving `courseId` there would keep the confusion alive. The only useful test checks that the int given to the model reaches the service query unchanged.